EffectsViewModel still subscribes to skin changes through the old InputResourcesObserver callback that receives InputResources. The skin observer contract has moved to a skin data source type. It needs to follow that contract, like the other view models, so it keeps receiving skin-change notifications.

Today EffectsViewModel implements InputResourcesObserver and overrides onResourcesChanged(inputResources: InputResources). In that callback it checks effectsService and ignores skin changes until the service reports isReady. InputViewModel and KeyboardLayoutViewModel are moving to ResourcesObserver with a SkinDataSource parameter. If EffectsViewModel keeps the old interface, it either stops compiling or ends up on a separate observer path. The simplest fix is to change the implemented interface and the override signature to the same ResourcesObserver/SkinDataSource pair and leave the body alone. I keep the parameter name inputResources so the body stays untouched.

I still need to check that the callback body only uses members that SkinDataSource also exposes. InputViewModel calls getThemeInfo() on it, which suggests the surface is compatible. The imports also probably need updating. A test should pin down two things: a skin change is ignored while effectsService is not ready, and it is processed once the service is ready.